The review content card resolves its layout, its translation banner images and its bottom-sheet menu labels through the app's generated resource class. Across the UI component models we want these resource references written as fixed integer ids, so the models stop depending on that class. Behaviour must not change. The card must still inflate the same layout and show the same translation image and link in each of the three cases. It must also show the same "my review" option, or the same report and hide options, as today.

Today `ReviewContentCard` looks up everything through `R`. `layoutId()` returns `R.layout.card_review_content`. `getTranslationMessage` picks `review_content_translation_resource_image` for translated content in translation mode, and `..._image_2` for the other two branches. The bottom-sheet builder uses `R.string.review_content_*` ids for the own-review item (3000L), the report item (1000L) and the hide item (2000L). The wanted change is to use plain integer ids in these places, as the sibling cards are doing, for example `DefaultHorizontalCard`, `SearchHeaderCard` and `ReviewHorizontalCard`.

The work is mechanical, but each literal has to be the exact current value of the reference it replaces. The two image ids differ by one. The secondary and tertiary branches share `2131231633`, just as they now share `_image_2`. The report and hide items each take a primary and a secondary string id, and the two must not be swapped. The branching itself stays as it is. `isMyReview` still yields one item. An already reported review still yields only the hide item, and any other review yields report then hide. The `HyperLinks` link chosen in each branch does not change.

The risk is drift. If resources are added or renamed later, these numbers can stop matching, and nothing will fail at compile time. Whether this file still needs the `R` import for other references needs a look before I drop it. `ThemeCard`, for instance, keeps `R.id.recyclerView`. A test should pin down each literal against the resource it stands for: the layout id, both translation image ids and the five string ids. It should also cover which bottom-sheet items appear for own, reported and unreported reviews.